The banner target class fails to build because it calls Glide's request options and target through unclear single-letter methods (b, a) and a constant `d`, and it never implements the required load-cleared callback. It needs to compile against the real Glide API and keep loading the first plate's image into the second banner.

Today, when the bitmap arrives, BannerImageTarget asks Glide for the first plate's image. It chains `.b(false)`, then `.a(DiskCacheStrategy.d)`, then `.a(...)` with the second banner image view from HomeRecommendFragment. Those names are unclear and do not resolve against Glide's public API. The class extends CustomTarget, which also requires onLoadCleared, and that method is missing. I map the calls to their intended meaning: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and into(the banner view). This keeps the same behaviour in readable form. I also add an empty onLoadCleared. Its comment notes that the image goes straight into the view, so this target holds nothing that needs releasing.

One edge case stays as it is. The code still indexes plates.get(0), so plates must be non-empty when the callback fires, as the existing comment warns. The Nullable annotation on the new override needs an import, which I should check. Other files are being brought into line with their interfaces in the same pass. A test should load a non-empty plate list and confirm that the second banner view receives the first plate's image.